The test helpers each keep their own way of waiting for the app to start an activity of a given class and then opening it. SignInHost has one, RestoreHost has two more, and ManageHost repeats the polling check inline. The copies differ slightly, and tests reach into whichever host happens to have one. There should be one shared wait-for-activity helper that every test and host uses. That way the wait behaves the same everywhere and a later fix only needs to be made once.

SignInHost.awaitActivity polls Robolectric's peekNextStartedActivity on the application shadow. It waits until the intent has a component whose class name matches the requested type, then opens AppHost.next(). RestoreHost has its own await/awaitIntent pair doing the same check, and ManageHost.awaitOpen inlines a component-non-null check. AppHost.awaitNext, by contrast, only checks that some intent is pending. I want one implementation, so I'm moving it into AppHost as a public awaitIntent(Class) plus awaitActivity(Class), where awaitActivity opens what awaitIntent returns. I'm also tightening awaitNext to require a component, matching what ManageHost already did. That lets awaitOpen collapse to open(awaitNext()). I chose AppHost over promoting one of the per-feature hosts because every host already depends on it, and SignInHost's copy has the same logic.

Within SignInHost, signIn, passcode and approve switch to AppHost.awaitActivity. The local method and the now-unused shadowOf static import go away. RuntimeEnvironment might still be used elsewhere in this file; that needs a look. Outside it, SignInChecksTest, RestorationSettingsTest and RestoreHost's callers move to AppHost. RestoreHost drops its RuntimeEnvironment import. The edge case to keep is an intent with no component, which probably comes from a pending server reply or dialog. It must not satisfy the wait. Existing sign-in, restore and manage tests should pin down that behaviour, and they should pass unchanged.